TelemetryRequestBody, and many other request and response models, mark their JSON keys with an annotation whose meaning is unclear. Their wire names, such as "account_uuid" and "firmware_version", should be tied plainly to Gson. The JSON sent and parsed must not change, and readers should see at once how keys map.

Today TelemetryRequestBody imports k9.b_2 and puts it on each constructor property with the snake_case wire name, for example "program_uuid" on programId and "telemetry" on telemetryList. It is unclear what b_2 is, or whether Gson honours it as a key name. If Gson does not, the Kotlin field names would probably go out instead. Using Gson's own SerializedName states the intent directly and removes that doubt. I keep every string exactly as it is, so the payload does not change. I do not rename the Kotlin properties to snake_case, which would leak wire naming into the code.

The same swap is needed in every model that uses b_2, in the other sections too. Some use the fully qualified form and HlsPlaylist uses a field: target. The Parcelable code is left alone, and I still need to check that no remaining reference to k9.b_2 is missed. The fields are private vals, so a test should serialize a TelemetryRequestBody with Gson and check for exactly the expected keys. A round-trip test on a few response models would cover the other direction.